The visit-record job tests leave gaps. The herbal prescription test prints the detail screen to the console and asserts nothing about it. Check and lab reports have no test at all: the list, the lab values with their high/low marks, a check report's detail, and an application form that produced two reports. Rating a visit is also untested: refusing a rating with no overall grade, saving it, showing it again when reopened, and changing it in the older step-by-step rating screen. Each of these should be pinned down by assertions so that regressions show up.

The test class covers bills, guidance, records and the cloud timeline. The herbal-recipe test stops at a System.out.println of the TreatementViewActivity screen, so it passes whatever that screen shows. I want it to assert the actual prescription block: the herbal heading, 天麻 and 钩藤 at 7.0剂 each, and the usage line. That turns a debugging leftover into a check.

There are several places where the tests tap a ListView row with shadowOf(list).performItemClick and then look for the next started activity. This doesn't call settle() the way the view-tapping helper does, so any work the click kicks off may not have finished before nextStarted runs. I'll add a small tapRow helper that performs the item click and then settles, and use it in the floor list, the records list, the recipe list and the new report flows. That is better than adding a settle() after each call by hand, because new tests will follow the same helper.

For reports, I'll open "报告查询" from the visits tab into RecipeActivity and read R.id.report_list. The default range should include a biochemistry form that is still unpaid ("未收费"), a blood-routine form and a gastroscopy form marked "已报告". Tapping look_detail next to the blood-routine row should start BingrenTIYanDanActivity with IBGLX "1". Its list should show normal, up-arrow and down-arrow values with their reference ranges, because the arrow marking is what is most likely to break. The gastroscopy row goes to ReportCheckDetailActivity with the procedure and the conclusion. Switching to the three-month range brings in an ECG form that has two reports. That should go through TreatementViewActivity as an intermediate list, and tapping its second row should open the second report's detail. This edge case is worth pinning because a single-report path would hide it.

For rating, I'll use a fresh patient (ownPatient with MZ29) so the stored rating rows don't interfere with other tests. Submitting with no overall choice must show the toast "请选择总体评价" and store nothing. I'll check the toast with ShadowToast and check the server with server.find("rating", "CMZH", "MZ29"). After I pick the best option, set the rating bar to 4 and fill both comment fields, the label should read "4.0分". Submitting should finish the activity and store ILX "1", NPJDF2 "4.0", CJY and CJY2. Reopening from the same feedback button must restore the radio, the score and the hospital comment from the server, not from leftover state.

TreatmentFeedbackActivity2 is the older multi-step screen. I'll start it with the same extras as the first rating intent. It should load the same saved rating, with the best option checked and the personal comment shown. Then I'll step through first_next, choose the "better" option, go through grade_next and submit. The stored ILX should become "2", which shows that an update overwrites the existing row instead of being rejected or duplicated.

New imports are needed for the new screens, the widgets and ShadowToast. Other test classes are also being tidied in the same pass, switching to waiting helpers where timing is unreliable. Because they share AppTestBase, I need to check that helpers like tapNear, rows and nextStarted behave the same way for this class afterwards.